Tapping a tel: or whatsapp: link in the in-app WebView crashes the app when no installed app can handle that link, for example when WhatsApp is missing. The link should fail gracefully: the app stays open and tells the user briefly that nothing can open it.

The WebViewClient's shouldOverrideUrlLoading catches URLs starting with "tel:" or "whatsapp:", builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the startActivity call in a try that catches exactly ActivityNotFoundException and shows a short Toast naming the URL. I prefer this to checking resolveActivity first, because that check can miss apps under newer package-visibility rules, and the catch covers every case. The method still returns true either way, so the WebView never tries to load the scheme itself. Other URLs still return false.

In the test, I will have Robolectric check for activities so an unresolved intent throws. Then I will assert that "tel:123" still returns true without crashing. The MainAdapter catch gets a similar Toast so its failures are no longer silent.